On the address list, when setting a default address fails, the loading dialog stays on screen. This happens on the 2003 code, on a server error message and on a parse error. After a refusal or a network failure, the radio the user tapped also stays checked even though nothing changed. The loader should always close, and the radios should show the real default.

Right now the adapter's response handler calls builder.dismiss() in only two places: the success branch after notifyDataSetChanged(), and onFailure. The errcode 2003 branch jumps to MainPagerActivity with the dialog still up. The errmsg branch only shows a toast. The JSONException catch only prints the trace. In all three cases the loader is left showing. Separately, the radio's checked state comes from the tap itself, so if the server refuses or the network fails, the radio stays checked until something rebinds the rows.

I'll add builder.dismiss() to every branch. In the 2003 case it has to come before the activity switch so the dialog doesn't leak. For the errmsg path and for onFailure I'll call notifyDataSetChanged() before dismissing, because rebinding from the unchanged data unchecks the radio. That is simpler than tracking and resetting the one button that was tapped. I'll also replace the stale comment that says the dialog stays open. A test should make the server refuse set_default_address with an error message, tap a row's rb_default, wait for the toast, and then check that the latest dialog is no longer showing and the radio is unchecked.